The room-server error listener and several sibling RxJava callbacks implement raw Consumer/Predicate and cast an Object argument inside the method. Wrong payload types are only caught at runtime. They should be typed to their actual payloads so the compiler checks each subscription.

Right now RoomServerErrorListener implements the raw Consumer, so accept takes an Object and casts it to BRTMError before calling task.setError and then the room listener's onError. Nothing stops the listener from being attached to a stream of some other type, and the mistake would only show up as a ClassCastException at runtime. I parameterize it as Consumer<BRTMError> and let accept take the BRTMError directly. The body keeps the same order: the task gets the error first, then the listener is notified. A raw type with a runtime instanceof check would stay just as loose, so I don't go that way.

The same pattern exists in MasterServerLoginListener, RoomServerLoginListener and PageChangePredicate, so I type those to their payload models too. Call sites that subscribe these listeners probably need a look: any stream that isn't typed to the matching model will now fail to compile. That failure is the point. A test should confirm that the error still reaches task.setError and onError unchanged.